The walk-through tests check that pages open and show what the backend served, but not that a user's action still holds when the page is opened again. Following a consultant, collecting and uncollecting a course, deleting a mood calendar entry and collecting an article could all look right on screen and be lost on the next visit, with no test noticing. I want the run to cover these round trips: the action is taken, the page is left and opened again, and the new state is what shows, or what the backend last received.

StartTest drives the app through one long path against a fake server. On the consultant page it opens Anna Lee and checks the bio text. On the course page at /learns/101 it goes straight on to buying. On /mood_calendar it checks that both seeded entries are listed. After commenting on article a201 it reopens the article and checks the comment count, the comment and the author. Each of these stops only proves that served data is drawn. None of them proves that a change the user makes comes back from the backend on the next visit, and that is where state gets lost: a button that only flips a local view, or a request that is sent but not read back.

The checks I add to StartTest each take the action, leave the page, open it again and check the result there. I check after reopening rather than just after the tap on purpose. Right after the tap, the screen can show the local toggle and hide a broken request or a detail that ignores the follow or collect flag. For the consultant, I click btnFollow, go back, open Anna Lee again and expect "Home followed" among the texts. For the course, I click imgCollectBar, reopen /learns/101 and tap it again. The page must know it is already collected, so that second tap cancels. I pin that down with the last xapi_posts_api_common_favourites_submit request, whose eventType must be "0". Checking the last request rather than counting them keeps the check on the cancel, and it does not depend on how many requests the page sends along the way.

For the mood calendar I tap "Finished a good book" and then 删除 twice, probably once on the entry's menu and once to confirm. Then I reopen the calendar and assert that this entry is absent while "Quiet walk after work" is still present. Checking both values in one list matters: a calendar that failed to load at all would also lack the deleted entry, so the surviving entry is what tells a real delete apart from an empty page. For the article, the reopened page should also show "341", which is probably the collect count once the earlier favourites_submit_status for a201 has been counted. That number depends on the fake server's seed and needs a look before I rely on it.

All of this assumes that the fake server keeps what it receives and serves it back, for follows, favourites, mood deletions and the article's count. If it only records requests, its handlers need to apply them first. A simpler check goes into StartAccountTest for footprints, without leaving the page: enter edit mode, select Anna Lee, tap delete_view, and check that the name is gone.

Edge cases are mostly about order and timing. Each new step waits before reading, as the nearby steps do. The course cancel has to run before the buy flow, because the buy flow expects to start from /learns/101. The mood deletion must not change what later steps read, since the web page step that follows only checks routing.